The topics screen's view model no longer builds against the current repository and model APIs. The auth and notifications repositories now expose their state as properties instead of getter calls, topic selection state goes by a different name, and a topic's title may be null. Saving the user's topic choices, and reading whether notifications are on, must keep working exactly as before.

Right now `notificationsEnabledLiveData` calls `authRepository.isEnabled()` in profiles mode. The save routine starts from `notificationsRepository.getSubscribedTopics()`, checks `topic.selected`, and adds `topic.topic.title` straight into `selectedRegions`. None of these match what the neighbouring code now uses. `subscribedTopics` is a property there, and `isEnabled` is read as a property elsewhere. Onboarding topics carry `isSelected`. So I switch to the property forms and rename the flag check. The logic stays the same: selected ids go into `selectedTopics`, and deselected ids are dropped from the current subscriptions and recorded as deselected.

The title probably has a nullable type now. I add it to the tracked regions only when it is present. A topic with no title is still saved and subscribed by id but is simply left out of tracking, and I avoid forcing a non-null assertion that could crash. `setSelectedTopics` and `trackRegions` probably expect a concrete `ArrayList`, so I wrap both lists when I pass them. A test should check that deselected ids are removed from the starting subscriptions. It should also check that a topic with a null title is still stored by id but does not appear in the regions sent to tracking.